The message list item and its neighbouring widgets use field and method names that do not say what they hold. "Highlight colour" is really the subtext colour used while the item is focused. "value2" is the next-page URL, "dirty2" tracks whether that next page is still pending, and "hint" stores a link URL. Some parameters are called x or arg0, and comments name a sizing method that is probably now called something else. Callers such as the page factory are misleading to read. I want every name to describe its data, with no change in behaviour.

MessageItem keeps several pieces of state under names that hide what they do. highlightColor has its getter and setter, but every draw path reads it only inside `if (focused)` to colour the subtext. The else branch uses subtextColor. So it is the focused subtext colour, not a background or selection highlight. The field value, reached through getValue2 and setValue2, holds the next-page URL. The factory fills it from the "nextpageurl" field. dirty2 starts true and clears when the item is the last sibling, focused, and that URL is non-empty. hint is returned by getUrl and set by setLinkUrl, so it is a link URL. setIconName takes a parameter x, and setValue takes arg0. The class comments refer to updateSize as the method that rewraps. That name probably no longer matches the method that does the rewrap. I'll check the method name before I word the comments.

The cause is plain naming drift. The "2" suffixes exist only because setValue and a generic value already exist. setValue writes title, so a second slot got a numbered name. The factory call titleWidget.setHighlightColor(focusBg) is the clearest sign of the confusion. Readers take it for a focus background, but it only colours focused subtext. Renaming to selectedSubtextColor pairs it with the existing getSelectedTextColor and subtextColor. value becomes nextPageUrl, with getNextPageUrl and setNextPageUrl. dirty2 becomes nextPagePending, hint becomes linkUrl, and the parameters become name, url and value. The same cleanup applies to sibling widgets with the same problem. In MenuItem, setStateCode and setGap actually store the left and right event types, so they become setFirstEvent and setSecondEvent. Its hint field becomes linkUrl too. GroupElement, ChoiceItem and other files also get names matching their data.

I'm doing plain renames rather than restructuring. One alternative is folding the next-page URL into setValue. setValue already overwrites title, so that would collide. Another is changing the pending flag's semantics, and that would change behaviour I'm not trying to touch. The default colour stays 0xffffffff. The comment that Graphics.setColor ignores the top byte, so it draws white, still applies. The clearing condition for the pending flag stays exactly as it is. Only the flag name and its comment change, and the comment keeps the note that nothing in this class sets it back to true.

The renames touch public API, so every caller has to move with them. In PageFactory, setValue2 becomes setNextPageUrl, setHighlightColor becomes setSelectedSubtextColor, and setStateCode/setGap become setFirstEvent/setSecondEvent. Anything else that reads the public dirty2 field or the public hint fields needs a look across the project. That includes GroupElement's hintText, which becomes linkUrl. A search for each old name should turn up all the references, and the build will catch anything missed. getUrl and setLinkUrl keep their names, so link callers don't change.

Some edge cases need care. setIconName has a stray double semicolon, which is harmless, and I'll leave it alone. In ChoiceItem, the local named width shadows the widget's width field inside setTitle. Renaming it to wrapWidth removes that ambiguity without changing the value computed. The null-label behaviour, where concatenation turns null into "null", stays as documented.

For testing, behaviour must stay identical, so tests should pin current outputs. A focused MessageItem should draw its subtext in the colour set through the renamed setter. An unfocused one should use subtextColor. The pending flag should clear only on the last focused item with a non-empty next-page URL. It should stay true when the URL is empty or the item has a next sibling. A dialog built by the factory should still carry its two event types into the renamed MenuItem fields.